The login screen keeps listening for incoming SMS messages after it closes. The listener is registered on the SMS content URI when the screen is created, and nothing ever removes it, so a finished login screen stays attached. Its code countdown timer also keeps running after the screen is gone. Some failure paths in the code-request and login flows show nothing at all to the user. Closing the screen should end both the SMS listening and the countdown, and every failure should tell the user something.

Right now onCreate builds an SMSContentObserver as a local variable and registers it with the content resolver for "content://sms/". No reference survives, so it can never be unregistered, and the observer, along with the handler it holds, outlives the activity. I'll make it a field and add an onDestroy that unregisters it, cancels myCount and then calls super. Unregistering in onPause or onStop would stop auto-filling the code while a dialog or the SMS app briefly covers the screen, so I tie it to destroy, which pairs with the registration in onCreate. I'm assuming myCount is always set before destroy. That still needs a check, because a null timer would crash onDestroy. The other screens that use a MyCount countdown need the same cancel in their own onDestroy.

For feedback, the code-request callback only handles one known failure, the not-registered-as-agent dialog. Any other failure now shows desc as a toast. In the login callback, an unexpected inner result and any caught exception leave progressDialog spinning with no message, so both paths now dismiss it and show "登录失败！". The other screens' catch blocks should show "网络不稳定！" instead of failing silently. A Robolectric test should build the login activity, assert there is exactly one observer on the SMS URI, then pause, stop and destroy it and assert the list is empty.